The Album tab tests carry planning labels in their comments, such as "issue 6", "C1" to "C5", "S1", "S2", "S13" and "G9". These codes point to a planning document that readers of the test code do not have, so they mean nothing and will drift as that plan changes. The comments should describe only the behaviour each test checks, in plain words, so the file explains itself. The same cleanup probably applies to other test files. Test names and behaviour stay as they are.

Each test's Javadoc in AlbumTest starts with a code such as "C1:", "C4 (S13):" or "G9:", and the class comment says "(issue 6)" and puts a code before each case it lists. The wording after each code already says what the test does. For example, listsFolderByDayWithThumbnailsAndDownloadedMark is described as the event folder shown as a grid under day headers, and retryFromErrorLayoutReconnectsAndLoads as Retry asking to reconnect before the list loads. The codes add nothing a reader can follow, because they only make sense next to an external plan.

The simplest fix is to drop each prefix and capitalise the first word of what is left. The class comment keeps its list of areas: list, follow notifications, open, select and download, retry, red dot. The remark about the tall screen showing a page of 20 stays, since it explains a real setup choice. I could instead replace each code with a longer plain description or a link to the issue. But the method names and the existing sentences already carry the meaning, and a link would bring back the same dependence on something outside the code. So I only remove the labels and leave the prose as it is.

Some care is needed in the places where a code held more than one label. "C4 (S1, S2)" and "C4 (S13)" both need the whole label and parenthesis removed, so that "Edit, tap two files, Download" and "All three selected" read cleanly. The multi-line Javadocs for the follow-notification test and the red-dot test begin on their second line, so the fix goes there, and the continuation lines need no change. No code, assertion or test name changes, so the tests behave exactly as before.

Other test files probably use the same labelling and should be cleaned in the same way so the project stays consistent. I still need to search for patterns like "issue", "C\d:" or "G\d" across the test sources. Since only comments change, there is nothing new for a test to pin down. Compiling the class and running the existing Album tests is enough to confirm that the comment edits broke nothing, such as an unclosed Javadoc.